SqliteHelper is not usable right now. executeRaw throws UnsupportedOperationException on every call, whatever the SQL or arguments. checkDatabase always returns false without ever looking at the database. Callers need raw SQL to run, with or without bind arguments, and need the check to report whether the database is actually sound.

Today executeRaw reads neither sql nor bindArgs and throws UnsupportedOperationException, so the database is never touched. checkDatabase makes a fixed run of Ticker.tickBy and Ticker.tick calls and then returns a hardcoded false, so even a healthy database fails. I'll keep the Ticker sequence as it is and only replace what comes after it.

For executeRaw, a null bindArgs has to mean "no parameters". I'll branch to the single-argument execSQL in that case rather than pass an empty array, which keeps the null path simple. A non-null array goes to execSQL with the arguments, and null elements inside it are bound as SQL NULL. For checkDatabase, SupportSQLiteDatabase already exposes isDatabaseIntegrityOk, so I'll return that instead of writing my own integrity query.

A Robolectric test should open a real database and create a table with null bindArgs. It should then insert rows with bind arguments, one of them containing a null element, read the rows back, and assert that checkDatabase returns true for a freshly opened database.